When the cancel process moves a file and the copy fails, for example because the target can't be opened or a read or write error occurs, the open file streams are never released. They should be released on every path, so a failed move doesn't leave the source or target file held open.

The move helper in CancelarProcesa opens a FileInputStream on the source, then a FileOutputStream on the target, and copies byte by byte. It closes both streams only after the loop finishes normally. If the output stream's constructor throws, for instance because the target directory is missing, the input stream is already open and never closed. If a read or write throws partway through, both streams stay open. On some platforms that probably keeps the source locked, so a later retry or delete fails.

I'll open the output stream inside a try and close both streams in a finally, guarding out against null for the case where it was never created. I prefer this to try-with-resources because the code after the copy still uses out and then clears it, and this form keeps that structure. EmitirTimbrarProcesa has the same copy routine and needs the same fix.

A test should force the target to be unopenable. It should check that the exception still propagates, the source file remains, and the source can afterwards be deleted or moved.